The speaker check misbehaves in a few failure and race cases. If starting playback throws, the error is only logged and the check carries on as though audio were playing, and the UI never hears about it. If stopping the player throws, the player is never released. Turning Bluetooth off while A2DP still reports on is probably never noticed. When the test is stopped by the user at about the moment progress hits 100, the update thread and the stop path can both try to stop the player. The check should fail cleanly, free its player every time, and react to Bluetooth being switched off.

In startPlay, the catch block only logs. The finally block closes the asset, and then the method goes on as if the player had started. I want the failure path to clean up through stopPlay, push a UI update of 1 or 0 based on audioOutputConnected, and return before the rest of the method runs. The finally block still closes the asset. In stopPlay, release sits in the same try as stop and reset. An IllegalStateException from stop therefore skips release, but the field is still cleared, so the player leaks. Moving release into a finally keeps the existing comment about clearing the field true and stops the leak.

The Bluetooth receiver compares EXTRA_STATE against the literal 0. That probably doesn't match the adapter's off state, so the A2DP and wired-headset handling probably never runs. Comparing against BluetoothAdapter.STATE_OFF says what is meant, and the comment should name that constant too.

UpdateThread's stopped flag is written from another thread through setStopped, but it's a plain field, so the loop may never see the change. Making it volatile fixes visibility but not the race at progress 100. There, the thread calls stopPlay while the user-driven stop may be doing the same. I'll wrap that call in a block synchronized on ItemSpeakerCheck.this, recheck stopped inside it, and return without the final progress send if another path already stopped things. I still need to check that the other stop path synchronizes on the same object; otherwise the lock guards nothing. Tests should cover these cases: a throwing data source produces one UI update and no update thread; a throwing stop still releases the player; a STATE_OFF broadcast with A2DP on updates audioOutputConnected; stopping at 100 calls stopPlay once.